When editing a saved reminder, the confirm screen sometimes ticks drugs that were never chosen for a time. It happens when one drug's id contains another's as text. For example, a reminder holding the user's own drug 1011 or 1101 also shows drug 101 as checked. Only the drugs actually saved for each time should be ticked, so that re-saving does not quietly add the wrong medicine.

In DrugReminderAdapter, each drug's checkbox is tagged with its goods id. It is checked when select.indexOf of the id's string is not -1, so it uses plain substring matching against the selection string. The selection is a comma-separated list of ids, such as "101,1011". Drug 101 then matches inside "1011" even when only 1011 belongs to that time. The comment above the check describes exactly this text-occurrence behaviour. The fix is to match whole entries by wrapping both the selection and the id in commas before searching. That handles the first and last entries without splitting the string into an array and parsing each part. It also keeps the existing rule that a null or empty selection leaves every box unchecked. I'll update the comment to say the id must be one of the comma-separated ids.

The test needs a real collision. It keeps adding the user's own temp drug until its id contains "101". It then saves a reminder whose only time, 08:00, selects just that id, while the drug list holds both 101 and that id. It opens the edit screen and walks the first time row's remindConfirmTL. For each checkbox it asserts the box is checked exactly when its tag equals the own id. Failures are labelled with the tag.